The M8 main activity still sets up and tears down the download and device helpers through the old manager-package classes. Other DVR screens now use the video.ffmpeg download stack. The M8 screen should start and stop that same stack, so its file downloads run on one shared manager that is released cleanly.

Right now M8MainActivity.initData calls DeviceManager.init and then AppLifecycleHelper.init. onDestroy releases them in the reverse order, before the wifi connector disconnects and closes its socket. M8CameraFilesView is moving from the old AppLifecycleHelper listener to DownloadManager.getInstance() with onStart, onProgress and onFinish, so the activity has to own the lifecycle of the same video.ffmpeg classes. Otherwise the file view would probably talk to a manager nobody initialised or released. I'm swapping the imports for video.ffmpeg.DownloadManager and HttpClient rather than keeping the old helpers alongside them. Running two download stacks would split task lookup by path, which the file view depends on to keep one task per target path.

Order matters. HttpClient is initialised before DownloadManager, since downloads probably go through the client, and they are released in reverse. Both release before wifiConnector.disconnect and closeSocket, as before. A test should check that an M8 download started after initData reaches onFinish. It should also check that nothing remains registered in DownloadManager after onDestroy.